Calls to StringFormatUtils.isEmpty in the vertical channel code wrap every String argument in an explicit (CharSequence) cast. The cast adds nothing and makes simple emptiness checks harder to read. The vertical channel utilities, the switcher factory and the vertical cell classes should pass their strings straight to isEmpty, and every empty-string and null check should behave exactly as it does now.

In VerticalChannelUtils, each emptiness check casts its String argument to CharSequence. That covers the article type check, the "kb_news_bagua" exception, the server id guard in getArticleType, and the server id and articleType checks before writing to the "sp_vertical_map" preferences. A String already is a CharSequence, so the casts are noise. I am removing them without changing logic. The return values stay the same: true for the bagua case, false for an empty type, and "" from getArticleType. The preference writes also stay the same.

The one risk is overload resolution. If StringFormatUtils had both an isEmpty(String) and an isEmpty(CharSequence) with different semantics, dropping the cast would quietly switch which one gets called. I still need to check that class. If it has a single CharSequence overload, or if the overloads agree on null and "" handling, this is purely cosmetic. I am applying the same cleanup to SwitcherFactory.getSwitcher, AbsVerticalCellLayout.setPluginBtnBackground and VerticalCellItem.showVerticalCell so the style is consistent. A test should pin down that getArticleType returns "" for a null channel and for an empty server id, and that the bagua channel still counts as vertical when it has no article type.